The organizational structure screen crashes when the department/user tree request comes back without a body or with null data. Such a response should instead leave the tree empty without crashing, so a bad server reply doesn't take down the activity.

In OrganizationalStructureActivity, the getDeptUserTree callback's onResponse reads response.body().getData() and iterates it straight away. It never checks for null. If the body is null (probably an error status or an empty reply) or the data field is null, this throws a NullPointerException. onFailure covers only network errors and shows nothing, so these responses slip through and crash the screen. The existing comment already notes this.

The smallest fix is to return early from onResponse when response.body() or its getData() is null. The list then stays empty, which matches how onFailure already behaves silently. I'm not adding a toast or error view here. That would be a separate UX decision, and the screen doesn't show one for network failures either. I'll update the comment so it says the list stays empty instead of throwing. An empty list from the server already works, because the loop just doesn't run. A test should feed a null body and a body with null data and check that no exception is thrown and no nodes are added.